The product repository methods carry misleading names: saving a product form calls getProductVariant and getProductFacet, and loading tagged guides calls getProductPrices. Callers can't tell from the names what actually happens. Rename them to describe their real behaviour, keeping behaviour unchanged.

In ProductFormViewModel, saving a form calls productRepository.getProductVariant when a current product exists and getProductFacet when it doesn't. Both names read like lookups, but the code uses their results as updateResults for editing or creating a product. loadGuidesTaggedWithProduct calls getProductPrices and posts the result into rawGuides, even though it returns a list of ProductFeaturingGuide. The rest of the data store has the same problem. setSaved writes the "included in shop" flag, setFavorite writes the archived flag, getProductVariants is a local search, and getProductSpecs returns a PersonShop.

I'm renaming at the interface rather than wrapping with aliases, so the confusing names go away completely. This file switches to updateProduct, createProduct and getGuidesFeaturingProduct, with the same arguments and flow as before. The interface, its implementation and the other view models calling setArchived and setIncludedInShop all change together, and any remaining callers or fakes probably need a look. Existing tests should still pass, and they should confirm that an existing product routes to updateProduct and a new one to createProduct.